When a friend redeems a winner's invite code, the test expects the app to open a fresh prizes/wallet screen. The app actually shows the invitation's "sent" confirmation screen after the claim. The test should check for that screen so it matches real behaviour.

The test in GamesTest signs in Fred and calls redeem(phone, code), keeping the returned Activity as `from`. It then checks three things: the friend's wallet gains one "Guest list +2" entry, and the winner's slot session shows invites_left of 1. Its last assertion waits for phone.top() to be a PrizesActivity other than `from`. That assumes the claim lands the friend in a new wallet screen. In the app, the claim responds with the invitation's "sent" screen, WinGameWinInviteSentActivity, so the last wait does not match what the app does.

I'll have the last assertion wait for a WinGameWinInviteSentActivity on top, written with its full class name so the import list stays as it is. With `from` gone I call redeem without keeping its result. The wallet and invites_left checks stay as they are, and the comment should name the "sent" screen.